The bulk shopping cart test only checks that a cotton row shows its 3 tons. It never checks the cart's total price, so a total that counts the tons twice, or changes when "select all" is ticked, would slip through. The test should pin the total at ¥45000.00 (15000 × 3 t) both when the single item is checked and after select-all.

Right now bulkCartShowsTheTonsOfACottonRow logs in as user 5000, whose enterprise 5100 has 3 t of cotton in its cart. It opens the shop tab, waits for one group holding one goods row, and asserts that mTvDependAmount reads "3". Nothing covers the pricing path. The worry is that multiplying the unit price by the ton amount might happen twice, or run differently when a row is checked versus when checkAllGroup is toggled. I want both routes pinned to the same total.

So I keep a reference to the fragment's root view instead of grabbing only the RecyclerView. That lets me read mTvTotalPrice and the select-all box. First I check the row's mCheckChild and wait until the total contains "¥45000.00". Then I tick checkAllGroup, idle the main looper so any posted updates run, and wait for the same text again. Select-all on an already-checked row must not add the amount a second time. I match with contains so any prefix label around the amount doesn't matter. This probably needs CheckBox, View, Looper and shadowOf imports if they are missing.